The discount calculator and the degrees/minutes/seconds converter contain explicit casts to double that add nothing, because the expressions around them already produce double results. They make the arithmetic harder to read. I want them gone, with every calculated result left exactly as it is today.

In the discount calculator, the tax, discount and discounted-tax amounts are each computed as a rate divided by 100, cast to double, then multiplied by originalPrice. The cast wraps only the division. If originalPrice is a double, which it probably is, Java already widens the float quotient when multiplying, so the cast changes nothing. For taxRate/100.0 the divisor is a double literal, so that cast is redundant whatever the types are. The converter is similar: the values passed to Math.round are a number times 1000000.0, which is already a double.

Dropping the casts is simpler than rewriting the division in double precision, which would change results slightly. I still need to confirm that originalPrice is declared double. If it were a float, removing the cast would turn a double multiply into a float multiply. A test should pin the current outputs of both screens for a few representative inputs, including zero rates and negative degrees, and check that they are unchanged.